On a slow network, the weekly forum list never loads beyond its first page. If the list is drawn before the first answer arrives, scrolling to the bottom brings in no older puzzles. Older entries must keep loading whenever the list is drawn.

Right now ForumWeekActivity registers onLoadMore on the adapter in its setup, straight after the click listeners and before the first ForumDisplayRequest has answered. The problem is the order of events on a slow network. If the RecyclerView is laid out before any data comes back, the adapter's loading row is probably bound while maxPage is still 1. The paging then decides it has reached its end and stays there. The first answer raises maxPage too late to matter.

I'll register the listener inside the request subscriber's onCompleted instead, so it is attached only once a page has arrived. I'd rather not patch the adapter's end-of-paging state by hand. onCompleted runs on every refresh, so the listener is set again each time. That looks harmless since it just replaces the same method reference, but I should check it doesn't reset load-more state in the adapter.

The test needs to force the slow case. It should add a second page of older puzzles, hold the server until the list is laid out, check that 20 items arrive, scroll to the end, and then expect 22.